The login screen and the account screen in the Flinkster app cannot get their dependencies, such as the account manager and API clients, from the shared Dagger graph. Every other main screen already receives its collaborators this way. Both screens should be wired into the app component so they use the same shared, singleton-scoped services instead of obtaining or building their own.

The AppComponent interface declares one inject method per Android class that needs field injection: activities such as BookingDetailActivity, ConfirmBookingActivity and DamageActivity, and fragments such as BookingListFragment. It also exposes provision methods like hal3Api() for code that has no instance to inject. LoginActivity and AccountFragment have no inject method, so Dagger cannot fill @Inject fields on them. That probably explains why they fall back to getting their dependencies some other way.

I will add inject(LoginActivity) and inject(AccountFragment) next to the existing overloads and import both classes. I prefer these over more provision methods like hal3Api(), because both classes are full Android instances that can call inject in onCreate or onAttach, which matches how the other screens work. Other files also need to change: the two classes need @Inject fields and calls into the component, and I still need to check that modules provide every type they request. A test should confirm that both screens end up with the same AccountManager instance that the rest of the app uses.